The drag-to-reorder list's drag handler reads the reorder controller's state and helpers under different names than the ones the controller exposes. Because of this the handler cannot reach the offset animation, list state, selected index, scroll channel, dragged item or scroll offset, and reordering does not work. The controller should expose what the handler expects, while the existing names keep working.

ReorderController holds its drag state under one set of names: dragDelta, listState, draggedIndex and scrollChannel. It already keeps a pair of aliases, draggedKey and draggedOffset, that point at draggedIndex and itemStartOffset. Its helpers are findDraggedItem and getDraggedOffset. The drag handler, TransactionLambda, asks for offsetAnimation, state, selectedIndex and animatable, and calls findSelectedItem and computeScrollOffset. None of these names exist on the controller, so the handler has nothing to bind to.

I could rename the fields, but other callers probably still use the current names and would break. So I follow the pattern the constructor already uses and add final aliases that point at the same objects, plus two thin methods that forward to findDraggedItem and getDraggedOffset. The handler expects narrower types (T.b0_2, A.I_2, A.w_2), so the aliases need casts. I still need to check that dragDelta, listState and whatever findDraggedItem returns really are those types; otherwise a cast fails at construction, or at the first findSelectedItem call. Because the aliases are set once in the constructor, they stay identical to the originals. A test should check that each alias is the same instance as its source, and that a drag started through the handler moves the item.